The visitor DAO can add visitors, update them, clear visitors older than a given access time, and wipe the whole table. It has no way to remove particular visitor entries, and no way to ask how many rows the table holds. Callers need both. They need to drop selected visitors, for example when one is dismissed from the list, without clearing everything. They also need the row count, for example to decide whether cleanup is needed or to show a total. Both should behave like the other DAO operations: transactional writes and cleaned-up resources.

VisitorDao_Impl holds an updateAdapter, a deleteBeforeStatement that runs "DELETE FROM table_visitor WHERE accessTime < ?", and a deleteAllStatement. None of these can delete chosen Visitor objects or report a count. The interface will need new delete(Visitor...) and count() declarations. That belongs to VisitorDao, which I still need to check and update alongside this file.

For deleting entities, I follow the pattern Room uses elsewhere, as in the deletion adapters in NoticeBeanDao_Impl and MessageBeanDao_Impl. I use an EntityDeletionOrUpdateAdapter whose query matches on the key columns. For a visitor, the key looks like the pair userId and currentUserId, so the query binds value.getUserId() and value.getCurrentUserId() as longs. I still need to confirm that this pair is the declared primary key of the Visitor entity. If it isn't, the delete would match the wrong rows. I wrap handleMultiple in beginTransaction/setTransactionSuccessful/endTransaction like the other writes and return the affected-row total. I could reuse a SharedSQLiteStatement with a WHERE clause, but the adapter handles varargs and per-entity binding without manual looping.

count() acquires a RoomSQLiteQuery with zero arguments for "SELECT COUNT(*) FROM table_visitor". It reads column 0 when moveToFirst succeeds and falls back to 0 otherwise. It closes the cursor and releases the statement in finally.

A test should check four things. Deleting one visitor from a populated table removes only the row with matching userId and currentUserId. Passing several visitors returns the summed count. Deleting a nonexistent visitor returns 0. count() reports 0 on an empty table and tracks inserts and deletes.